The individual income tax calculator does not yet compute several income items correctly: stock appreciation rights and restricted stock, a foreign employee's multi-month bonus, a loss on transferring shares in an overseas company, auctions of cultural relics brought back from abroad, and personal rental of housing. These rows should follow their own statutory rules rather than a generic path. Otherwise the tax that users see and file for them is wrong.

The factory already has dedicated rules for stock options, the general property lease item 0800 (income over 4000 loses 20%, income under it loses 800, tax at 20%), property transfer with an original-value deduction, and the 20% remainder. Rows coded 0112, 0104, 0902/090204, 0905/090502 and 0801 need their own treatment. My guess is that they now fall through to a generic rule. I will confirm that in the dispatch code before I write the rules.

Each rule is easiest to pin down as a worked figure next to its sibling. Item 0112 has the same period and income as the stock-option case, so it must give the same 60000/5340. The foreign bonus, when bgry is "0", is taxed as one month's wage with no expense deduction: 60000×35%−5505=15495, and fdjcfye must be 0. Otherwise the usual foreigner deduction could leak in. Relic auctions are taxed at 2% of the income itself, so 100000 gives 2000 and taxable income stays 100000. A loss on overseas equity must keep its negative taxable income of −100000 rather than being clamped, while tax and the amount due are both 0.

Personal housing rental is the subtle case. Allowed expenses (yxkcfye) and the other amount (qtje) both come off the income before the 4000 threshold is tested. Here 5000−300−800=3900 stays within 4000, so 800 is deducted and the 3100 left is taxed at 10%, not 20%, giving 310. That case tells me whether qtje is being subtracted at the right moment. The dialog tests for batch edits and the filing tests change alongside this work, so the shared recompute path probably needs a look too.